In the work route screen's date filter, tapping "custom" marks it as the active option before any range is chosen. It also leaves the filter panel open behind the date dialog. If the user cancels, the screen shows "custom" as selected while the data still reflects the previous range. The panel should close when "custom" is tapped. The selection should change only when the dialog is confirmed, so the filter never shows a range that is not in effect.

Today `setCurPosition` first stores the new position and recolours every entry in `listViews` to black. It probably also highlights the tapped entry and updates the `tvSx0` summary in the lines that follow. Only afterwards does the `curPosition == 5` branch call `showTimeDialog()` and return. So the visual state and `curPosition` already point at "custom" even if the dialog is dismissed. Nothing in that path collapses the filter panel either. Moving the check inside the existing chain cannot fix this, because the selection work has already run by then. I will handle 5 at the very top of the method instead. There I clear `flSxContent`, set `sxVpHidden` to `View.GONE`, open the dialog and return, leaving `curPosition` and the highlights untouched. The old branch at the end of the chain becomes dead and goes.

The selection update then moves into the dialog's confirm callback. After relabelling the last entry with "start/end", I set `curPosition` to the last index, reset all `listViews` colours, and highlight that entry and `tvSx0` in 0xff438BF8. I set `tvSx0`'s text from `strings[curPosition]`, as the normal path probably does. Only then do the existing request date updates and reload run. A test should pin down two cases. Choosing custom and cancelling must keep the prior highlight, `curPosition` and data. Choosing custom and confirming must close the panel, highlight custom, show the range label and reload with the chosen dates.